The names around proxy downloading say something other than what they hold. "autoVerifyPending" is really the flag that a download is running. "strategy" is the count of proxies the last download brought. "sslTable" is the list of proxy source addresses. I want these renamed to say what they mean, with no change in behaviour, so later readers are not misled.

DownloadCompleteWaiter polls until GetHttp.finishedCount reaches its expected value. It then calls owner.setStrategy with GetHttp.totalCount, logs the totals, and under MainUI.lock sets owner.autoVerifyPending to false. ProxyFetchThread sets that same flag to true at the start of a download. AutoDownloadThread skips its run if the flag is set or if getStrategy() is above zero. So the flag means "download running" and the int means "how many proxies a download brought". Neither is about verification or strategy. The table they refer to holds source URLs, not anything SSL-specific.

I'll rename them together in MainUI and in every user: the flag to downloadRunning, the int to downloadCount with matching getter and setter, sslTable to sourceTable, updateSslRow to updateSourceRow. quickCheckRunning becomes checkRunning. The waiter's Javadoc and the AutoDownloadThread comments have to follow. Other files that touch these members probably need the same edit, and the compiler will catch any I miss. The lock usage and the order (flag cleared last, after the table refresh) stay exactly as they are. A test should confirm the auto-download still bails out while a download is running or after one has set a nonzero count.